EffectsPacket declares its source as SourceRef, and that type is not what the packet should carry. The source is meant to be a ClickType, so the field, the constructor parameter, the buffer decoding and the getSource accessor all use the wrong enum. The packet needs to carry a ClickType end to end so that it builds and so that senders and handlers agree on the type.

Today the packet stores a SourceRef, takes one in its constructor, decodes it with buf.readEnum(SourceRef.class) and returns it from getSource. The fix is to switch all four places to ClickType. A local conversion between the two types would leave two enums describing the same thing. While I am in the buffer constructor, the effects map is read through readMap with FriendlyByteBuf.limitValue wrapping Int2ObjectOpenHashMap<ItemStack>::new and a lambda that widens the short key to int. That nesting probably leaves the compiler unable to infer the key, value and map types cleanly. So I give readMap explicit type arguments (Integer, ItemStack, Int2ObjectOpenHashMap<ItemStack>) rather than restructuring the read. The read order of the fields and the map size limit stay as they are.

readEnum works on the enum's ordinal, probably, so changing the type also changes which constants the wire values map to. The write side of this packet still needs a look to confirm that it encodes a ClickType and uses the same field order. Every caller that builds an EffectsPacket or reads getSource also has to move to ClickType. A test should write and then read back a packet for each ClickType constant and check that the source matches. It should also check that the effects map keeps its keys and items, that the decoded map is unmodifiable, and that the hidden effect item survives the round trip.